On the "my data" screen, loading or saving the user's details is cancelled whenever the activity merely pauses, for example when a system dialog or another window partly covers it. When the user returns, the screen can be left empty or a save is silently dropped. Work should stop only once the screen is really no longer visible.

Right now MyDataActivity cancels setDatiTask and getDatiTask in onPause and dismisses the progress dialog there too. A cancelled task skips onPostExecute, and both doInBackground methods check isCancelled() just before calling IoDonoLibrary, so a pause that comes early means no request at all. The trouble is that onPause fires even when the activity stays visible, and returning from that goes straight to onResume. If the load is started from onStart, which is probably the case here as in the sibling screens, nothing restarts it, and the fields stay blank. A pending save is likewise discarded.

I will move the cancellation and the dialog dismissal to onStop, so they are symmetric with onStart: work started when the screen becomes visible is stopped only when it becomes hidden. Keeping a separate onResume restart would be the other route, but it would re-fetch on every brief pause. The isCancelled() comments that name onPause need rewording too. The other activities with the same pattern get the same treatment. A test should pause the screen without stopping it and check that the load completes, and that stopping and then restarting cancels the task, dismisses the dialog and reloads.